The shared Command objects that drive the note list and the edit form have names that do not describe what they do. The command that opens a blank form for a new note is called history. The one that opens the delete prompt is called done. The one that confirms deletion is called help, and the one that saves the form is called rate. Code comments repeat these misleading names, so readers keep misreading the flow. I want each command's identifier, and every comment and test that refers to it, to match its real role. Labels, ordering and behaviour should stay as they are.

ConverterCanvas declares the commands as static fields and builds their labels from Resources strings 4, 30, 83 and 89. EditForm picks its layout by comparing the command it was opened with against those fields. cmdHistory gives the editable layout for a new note and adds cmdRate as the save action. cmdDetails uses the same layout and fills in the note's fields. cmdDone gives an empty-titled prompt with cmdHelp as the confirm button. In commandAction, cmdRate validates and stores the note, and it appends to PageList.entries only when the form was opened via cmdHistory. cmdHelp raises the confirmation alert for deletion. The code works, but the names are leftovers from some other meaning, and the comments have had to explain them, for example "the delete command, which is cmdHelp".

The fix is a plain rename: cmdHistory becomes cmdAdd, cmdDone becomes cmdDelete, cmdHelp becomes cmdOk, and cmdRate becomes cmdSave. I keep the resource indices, command types and priorities exactly as they are, so the user sees no difference. I considered adding new fields and aliasing the old ones to them. I decided against it because the old names are the confusing part, and leaving both would invite mixed use. Because EditForm branches on object identity, the rename has to reach every reference at once, or a stale name fails to compile.

The fields are public and static, so other classes use them too. PageList adds, removes and dispatches cmdHistory and cmdDone. CategoryMenu strips them for lists opened through Categories. UnitStore.hasSpace treats the cmdDone placement as needing zero bytes. The form's handling of low memory removes cmdHelp and cmdRate. All of these need the new names, and their comments should be updated to say Add and Delete. One PageList comment currently says Done opens the EditForm screen, and it should say Delete opens the confirmation form. Anything else in the project that refers to the old fields still needs a look.

The existing tests in MenuTest and StoreTest drive the UI by command object, so they must switch to the new identifiers too. They should then pass unchanged in what they check. The Add form still has the "Conversion" title and four items. Saving still reports "Fill in every field", "The factor is not a valid number" or "Memory full" as before. The delete prompt still reads "Delete … ?" and confirming with cmdOk still produces the "… deleted" alert and a shorter list. That is the pin I want: identical visible behaviour under the new names.